The Mine screen's observer no longer lines up with the fragment's binding: the header views it updates are now exposed as `avatar` and `text`, not `ivHead` and `btSign`, so the screen breaks. The observer must keep loading the user's avatar, showing the user name or the "mine" label, and wiring the logged-in versus logged-out tap handlers to the right views. The settings launch and the device-select action should also use the plain call forms so this code reads and builds cleanly.

Right now the observer reads the login result as an `ApiUserInfoBean?`, casts the fragment's binding to `FragmentMineBinding`, and touches `ivHead` and `btSign`. With a user it puts `userName` on the text view and binds callbacks 12 and 13. Without one it shows `R.string.lm_mine` and binds 14 and 15, then calls `updateLoginState`. The binding now exposes these views as `avatar` and `text`, so the old references no longer resolve. The fix is to rename them and keep the two branches as they are, including the callback ids and the `updateLoginState` calls. The pairing must stay the same: 12 and 14 go on the text view, 13 and 15 on the avatar.

In the same code, branch 2 calls `CookingLauncher.launchFragment` with explicit nulls and a trailing 28, which looks like a defaults mask. I would rather call it with just the context and `SettingFragment::class.java`. That only works if the launcher really declares defaults for the rest, and I still need to check that. Branch 3 passes `DeviceSelectAction(fragment)` as the coroutine block. I will launch a lambda that calls its `execute()` instead, which assumes `DeviceSelectAction` has such a suspend method. I need to confirm that before relying on it.

Other places that reference `ivHead` or `btSign` probably need the same rename. A test should check both login states. It should confirm the avatar loads, the name or label appears, and each view fires the right callback id. It should also check that the settings and device-select branches still open their targets.